The HTTP client configured by ServiceProvider gives up after just one second on connect, read and write. On slow networks or slow servers, ordinary requests time out and fail. Each of these three timeouts should allow one minute, so normal requests have time to finish.

Right now ServiceProvider takes the okHttpClientBuilder from the properties and calls connectTimeout, readTimeout and writeTimeout, each with a value of 1 and TimeUnit.SECONDS. That gives a one-second limit on each phase. That is far too short for a real network round trip, which is probably why requests fail intermittently. The fix I want is to make the unit TimeUnit.MINUTES and keep the value at 1. That gives one minute per phase, and it is a one-token change to the shared unit variable. The alternative is to pass 60 with seconds, which works the same. But the code already routes all three calls through one unit variable, so changing the unit keeps them in step. The comment describing the timeouts has to change with it.

One edge to keep in mind: the builder is changed in place. So any other client later built from these properties also gets the one-minute timeouts. That is probably fine, but it still needs a look. A test should build a client from the properties and check that connect, read and write timeouts each come out as 60,000 milliseconds.